In the layers window, a row's "shown" check box does not reliably follow its glyph's shown state when the row is refreshed. A row that gets a new data record also keeps listening to its old one, so stale changes can still enable the window's Reset button. Each row should track only its current record.

Today `setDataRecord` just swaps `_copyOfData` and fires `NEW_GLYPH_DATA_RECORD`. It never stops observing the old record and never starts observing the new one. `cleanUp` is empty, so a dropped row stays registered on its copy. Because a rebuilt row probably shares that copy's observer list, the dead row keeps hearing updates. An old record's `notifyObservers` with modified set can then reach `update` and enable `buttonReset`. I'll make `setDataRecord` remove `this` from the old record and add it to the new one, with null checks on both, and have `cleanUp` remove `this` from the current copy.

In `refresh` the item listener is already detached so the sync neither marks the row modified nor selects it. But it goes through `setLayerShown(shown)`, which probably does more than tick the box. Setting `_layerShown.setSelected(shown)` directly keeps refresh a pure view sync. The test should refresh a shown row and a hidden row and check that each box matches. It should then swap in a new record, notify on the old one, and assert that Reset stays disabled.